The cart model can only re-price the cart at the currently selected store. Screens that let a user pick a different store (for pickup or delivery) have no way to ask the server how the cart would fare there. That means which products are available there, the store itself, and any errors. They need that answer before the user commits to switching.

Today the shared cart view model offers validateCart, which simply calls requestCart and re-prices at the store already selected. Nothing lets a caller ask about another store without changing the current one. The repository probably already has a validateCart taking a ValidateCartPayload. I still need to check its return type, since that decides what observers of the result will receive. I'll follow the trigger pattern the class already uses: a private TriggerLiveData of ValidateCartPayload, switchMapped into the repository call and exposed as storeValidation. A validateStore(isDelivery, storeId) function builds the payload with store_id set and fires the trigger.

I prefer this over reusing requestCart because it leaves the live cart alone. Each trigger starts a fresh repository call, so only the latest store's answer is observed. Subclasses such as ProfileViewModel and RepeatOrderViewModel inherit the new members, so I should check that none of them already declares a member by either name. A test should pin down that validateStore sends the right isDelivery and store id, and that storeValidation emits the repository's result.